In the amount observer, two branches cast the incoming value to locals named only `str` and `str2`. That hides the fact that one holds the gram input text and the other the rupiah input text. Rename them so readers can tell which field each branch handles. Behaviour must not change.

WelbeVexAmountObserver switches on a case index. In case 1 the observed value is cast to a String called `str`. In the default branch it is cast to a String called `str2`. Each local is used only for a null check: a null value leaves the button text and enabled state unchanged, and a non-null value leads into the buy-mode or sell-mode logic. The comments and the calls around them show which is which. Case 1 compares `parseGramInput()` with the minimal gold buy amount, and the default branch works out grams from rupiah divided by the sell price. So case 1 carries gram text and the default branch carries rupiah text.

I'm renaming them to `gramText` and `rupiahText` and leaving the surrounding logic untouched. Both are local to the switch block, so nothing else in the file or project refers to them. I'm not changing the names `i3` and `i5`, because their purpose is less clear from these lines. No new test is needed. The existing behaviour for null and non-null values in both modes should still pass unchanged.